The REST handling code states HTTP status codes as bare numbers (404, 409, 422, 500, 403, 405, 204) wherever it throws errors or sets response status. The generic document handler also reads Domino person properties by typing the names "InternetAddress" and "photoUrl" inline. Readers must recall what each number means, and the property names can drift between call sites. I want these spelled out as named constants throughout the router, the HTTP handler and the generic document handler. Every response must keep exactly the same status codes and property lookups as today. Only readability and consistency should improve.

Today the router, the HTTP handler and the generic document handler pass numeric literals straight into `VrhException`, `renderError`, `handleErrorResponse`, `sendError` and `setStatus`. The document handler throws 422 when a relation still has children, when an attribute value type is unsupported or unhandled, and when a payload value is missing and no initial value exists. It throws 409 when the concurrency counter from the client differs from the server's, and when a non-forced save fails. The HTTP handler uses 500 for a missing or empty request body, 405 for a disallowed method, 403 for the anonymous, user, IP and request checks, and 204 for the preflight answer. The router uses 404 for unhandled routes and 500 for other exceptions and for the fallback `sendError`. None of this is wrong, but nothing ties the numbers to their meaning, and a typo such as 490 for 409 would pass unnoticed.

Most of these codes map directly onto constants `HttpServletResponse` already defines: `SC_NOT_FOUND`, `SC_CONFLICT`, `SC_INTERNAL_SERVER_ERROR`, `SC_FORBIDDEN`, `SC_METHOD_NOT_ALLOWED` and `SC_NO_CONTENT`. Using the servlet API's own names costs nothing and reads the same as in any servlet code. I need to check that each of the three classes imports `javax.servlet.http.HttpServletResponse`. The router and HTTP handler already take `HttpServletResponse` parameters, so they probably do. The document handler may need the import added.

422 is the odd one out. To my knowledge the servlet interface has no constant for Unprocessable Entity, so I can't borrow one. Defining it locally in each class would scatter the same definition again. Every 422 in the document handler goes through `VrhException`, so I'll put a public `SC_UNPROCESSABLE_ENTITY` on that class, equal to 422. Callers then get `VrhException.SC_UNPROCESSABLE_ENTITY` beside the servlet names. It must stay a compile-time `int` equal to 422 so the existing integer constructor is used and behaviour is identical.

The person property names follow the same idea. `getPersonProperty` on `VrhDominoUserHelper` is the natural owner of the names it accepts. So the document handler will reference `VrhDominoUserHelper.PERSONPROPERTY_INTERNETADRESS` and `VrhDominoUserHelper.PERSONPROPERTY_PHOTOURL`, added to the helper if not yet there. The identifier drops a "d" from "Address". That only affects the Java name; its value must remain exactly "InternetAddress", and the photo one "photoUrl", including case. Otherwise the e-mail and photo lookups for `MAVT_USEREMAIL` and `MAVT_USERPHOTOURL` would quietly return something else.

Edge cases are few because this is meant to change no behaviour. The no-message `VrhException(405)` constructor must still be chosen when passed `SC_METHOD_NOT_ALLOWED`, which holds since it is an `int`. The error messages, including the German save-failure text, stay untouched. I'll also look for other numeric status literals or inline property names elsewhere in the project, so the convention doesn't end up half-applied. I won't go further than the three classes unless more turn up.

For tests, the point is to pin down that nothing observable moves. A changed-counter update and a failed non-forced save should give 409. Deleting a parent with children, an unsupported value type and a missing value without an initial value should give 422. An unknown route should give 404, a disallowed method 405, rejected anonymous, user, IP or request checks 403, and an OPTIONS preflight 204. A small test asserting that `VrhException.SC_UNPROCESSABLE_ENTITY` equals 422 and that the two property constants equal "InternetAddress" and "photoUrl" guards the new definitions directly.